GenericConverter rebuilds an object from a submitted string and creates whatever class is named at the start of that string, without checking whether that class fits the field being converted. When anything goes wrong (unknown class, bad date, a setter that does not match), it prints a message and returns null, so the form quietly loses the value. It also fails on beans with primitive int, long or double properties, or Boolean wrapper properties. It should only create instances of the type the component's value expects, report failures as JSF conversion errors, and handle those property types.

Right now getAsObject takes the text before the first "[" as a class name and calls Class.forName on it. That call also runs static initialisers. It then calls newInstance and splits the part between the brackets on "###". Each piece is converted by the type helper and set through the setter. Every checked failure and IllegalArgumentException is caught, printed with System.out.println, and turned into a null return. The type helper knows Integer, Long, Double, Date, String and primitive boolean. For anything else it leaves retorno as a bare new Object(). So a bean with an int or Boolean property gets an Object passed to its setter. The invocation throws IllegalArgumentException, and the whole conversion comes back null. A date that matches neither format only prints a stack trace and falls through the same way.

The class name comes straight from the submitted text, so the component has to decide what may be built. The component already knows this. Its "value" ValueExpression has a type that I can get from getType on the FacesContext's ELContext. I check that this expected type isAssignableFrom the named class. If the expected type is an array, I compare against its component type so selection lists still work. If there is no component, no expression, or no resolvable type, I reject the value rather than guess. A configurable list of allowed packages would be another option, but it duplicates knowledge the page already has and would drift. I also load the class with initialize set to false and GenericConverter's own class loader. That way nothing in the named class runs before the assignability check.

Errors should surface as ConverterException, with the original exception as the cause. That way JSF marks the field invalid instead of silently setting null. The same applies to the date fallback when the second format also fails. A blank value still returns null, and getAsString with a null value still returns null. I am not touching those paths.

For the property types, I add int.class, long.class and double.class next to their wrappers, and Boolean.class next to boolean.class. The string "null" is still skipped, so a field the class initialises, like curso, keeps its default.

One consequence: callers that passed a null component now get an exception for any real value. Probably some pages or code call the converter directly. That needs a look across the project, along with whether every page using it binds to a typed value expression.

The existing tests need reshaping. The round-trip test must pass a UIInput whose "value" expression is #{aluno}. The expression is resolved from a request attribute holding an Aluno, so getType yields Aluno even though the expression is created with Object.class. The Aluno fixture gets an int serie and a Boolean bolsista, and its toString includes them. The test should pin down several things: the copy restores serie as 3 and bolsista as TRUE, curso stays "inicial", and parsing "java.lang.StringBuilder[length=1]" against the same field throws ConverterException. In the null-component test, the blank value still returns null. The unknown class "pkg.NaoExiste" now throws ConverterException instead of returning null.